The queue test's patient-picking helper only serves the queue flow. It picks a patient, taps search, and immediately follows to the next screen. New booking tests need the same picker on the registration confirm screen. There, picking a patient also loads a default visit card, and the screen opened after submitting only appears once a request answers. Reusing the helper as it stands follows the wrong activity or races the card load. Booking and my-registration tests need a shared way to pick a patient reliably. The queue test's behaviour must stay the same.

Today the static helper pick(host, name) taps patSelectBtnSelect and drives PatientListForSelectActivity through the result intent. It waits until the name appears on the host, taps patSelectBtnSearch, and returns follow(host). The queue test then drains leftover started activities itself before tapping the reminder switch. Other tests can't use this. On RegConfirmActivity the search button submits a booking asynchronously, so there may be no started activity yet when follow runs. The picker activity itself also sits in the host's started-activity list. Even in the queue flow, follow(host) probably only works because of ordering, since the picker was started first.

I'll split the helper. choose(host, name, card) picks the patient and waits for the name. If a card is given, it also waits for the text "就诊卡 " plus the card, because the confirm screen loads that card after the patient is chosen. It then drains all started activities, including the picker, so a later follow lands on the real next screen. It taps search and returns the host rather than guessing what comes next. A separate followStarted(from) waits until peekNextStartedActivity is non-null and then follows, which covers the booking submit that answers later. I keep the card check optional rather than always waiting for a card, since the queue picker probably shows none and would time out.

For the queue test I call follow(choose(..., "王明", null)) and drop its own drain loop, since choose now clears the stack before search. That leaves the loop's later effect to check: it ran after the list loaded, so anything the list screen starts on its own would no longer be drained. The reminder test should still reach "排队提醒已开启" afterwards. The booking and my-registration tests pin down the confirm path with card "JZK0001" and then followStarted into the success screen.